The dp-to-pixel helper is used as an extension on integer literals, such as `16.getPx()`, across adapters and fragments. We want every call site to use a single plain-function form instead. The pixel values that padding, margins and corner radii get must not change.

In this adapter's settings view holders, including SwitchSettingsViewHolder, `margin16dp` and `margin8dp` are worked out once per holder with `16.getPx()` and `8.getPx()`. They are then applied as padding on `binding.rootLayout` in `init`. The helper's calling convention is moving from an Int extension to a top-level function that takes the dp value as an argument. Every caller has to follow, or the project probably stops compiling once the extension is gone. The fix is mechanical: `getPx(16)` and `getPx(8)` go in the same positions, and the padding order of left, top, right, bottom stays as it is.

The same rewrite is needed elsewhere. Other adapters and fragments use the helper for RoundedCorners in a Glide transform, for bottom-sheet margins, for keyboard-inset padding (even `0.getPx()`), and for text-input container padding. I still need to search the whole project for any leftover `.getPx()` uses. A test should check that `getPx(n)` returns the same value as the old extension, including for zero.